MainActivity uses several local variables and one field whose names say nothing about their purpose: numbered names like alertDialog2, intent1, intent2, adRequest1, adRequest2, a doubled prefix in mmAdView, and a misspelled displayMatrics. Anyone reading the delete-style confirmation, the image source chooser or the banner ad setup has to trace each variable to learn what it holds. I want these names to describe their roles and match the naming used elsewhere in the class. Nothing the app does should change: same dialogs, same chooser, same ads, same screen-width calculation.

Today the activity builds an AlertDialog.Builder, kept in a field called alertDialog2, that asks "Are you sure you want delete this Style?" with YES and NO buttons. It is shown from the grid's long-click listener when fl is non-null and the position is inside fl. The image picker builds a chooser from an ACTION_GET_CONTENT intent called intent1 and an ACTION_IMAGE_CAPTURE intent called intent2. The banner code builds AdRequest objects named adRequest1 and adRequest2. Two branches that swap the banner after a layout change create a local AdView called mmAdView, and the screen width comes from a DisplayMetrics local spelled displayMatrics.

None of this is broken. The problem is that the names hide intent. The trailing digits suggest siblings that don't exist in the same scope, and the names don't say which intent is the gallery and which is the camera. A reader of the long-click handler can't tell what dialog it opens. So I'm renaming each one for its role. The dialog field becomes deleteFrameDialog, matching the deleteframeposition it works with. The intents become galleryIntent and cameraIntent. The ad requests become plain adRequest, the name requestNewInterstitial already uses. The local banner becomes mAdView, like the banner built in onCreate. displayMatrics becomes displayMetrics.

I'm keeping this a pure rename. The two banner-swapping branches are near duplicates, differing only in AdSize.BANNER versus AdSize.SMART_BANNER, and they could share a helper. The dialog could also be built lazily. Both would change structure, so I'm leaving them for a separate change. That keeps this one easy to review as behaviour-neutral.

There are two scoping risks to check before the rename, since I'm collapsing distinct names into common ones. First, adRequest2 may have been numbered to avoid clashing with another adRequest in the same scope of onCreate. I need to confirm no other local of that name is visible where the banner is built, or the code won't compile. Second, the onCreate code calls mAdView without declaring it there, so it is probably a field. If so, the new local mAdView in the two later branches shadows it. That compiles, and the local is only used inside its block, but I should make sure nothing in those branches meant to reach the field. The separate adView reference, used for bringToFront, is a different identifier and is untouched.

Because alertDialog2 is a field, every use has to move together. That covers the declaration next to inter, the builder creation, the title, message, icon, positive and negative buttons, and the show call in the long-click listener. I'll search the whole project for alertDialog2, intent1, intent2, mmAdView and displayMatrics to catch any reference outside the parts I'm editing. The other names are method locals and only need changes inside their blocks.

There is no new behaviour to test, so a successful build is the main check. After that I'd confirm by hand that long-pressing a style still shows the delete confirmation and that both buttons act as before. The image button should still offer the gallery picker with the camera as an extra option, and the camera should still write to imageUri. The banner should still load at start and be replaced in both layout branches with the right ad size. If any instrumentation test already exists around the delete dialog or the chooser, it should pass unchanged.